The view-binding fields for our dialogs have names that do not say what the views do. In the permission dialog, `titleText` actually holds the description, `actionText` holds the title, and the tappable allow control is called `iconImage`. The other dialogs use `contentLayout`/`footerLayout` or `firstLayout`/`secondLayout` for their buttons. This makes it easy to wire the wrong view. Please give these fields names that match their role, without changing how any dialog looks or behaves.

Right now `showPermissionDialog` sets the title on `binding.actionText` and the description on `binding.titleText`. It also attaches the click that calls `click.invoke(0)` to `binding.iconImage`. The code works, but a reader who trusts the names would put the title in the wrong place. The cause is that the binding names follow the layout's id scheme and not each view's purpose. Two of the views come from ids prefixed with "permission", and the title view's id is `actionText`. The same problem shows up in `NoNetworkWarningDialogBinding`, `NoPairedDeviceDialogBinding` and `PermissionsDialogBinding`, where generic layout names hide which button retries, connects, cancels or opens settings.

I am changing only the field names in the binding classes and keeping the layout ids. Renaming the ids would touch the XML and anything else that looks them up. In `PermissionDialogBinding`, the fields become `allowButton`, `descriptionText` and `titleText`. The old name `titleText` now belongs to a different view, so every use has to be checked, and the class comment has to describe the new mapping. The constructor order stays the same. Its callers, probably the static `bind` that finds views by id, still need a look so each view goes into the right argument. A test should check that the title text lands in the view with id `actionText`, that the description lands in the other text view, and that tapping `allowButton` calls the callback with 0.